The hotel order-filling fragment no longer builds. It still relies on submit and pay helpers, a coupon selection interface, and a contact-phone listener that the app's current APIs do not provide in that form. The invoice snapshot also assigns the result of clone() without a cast. The fragment needs to compile against what the app offers today while keeping what the user sees the same. A placed order should move straight into payment. Payment should end on the result page, including when the user leaves it. Coupon choice, the contact pop-up and the invoice snapshot should keep working.

The fragment does several jobs. It opens the invoice editor and keeps a snapshot of the invoice state. It binds the coupon fragment, shows a contact pop-up after reading a phone number, submits the order, and then pays. Each of these goes through a type it can no longer rely on. Submitting goes through HotelOrderSubmitHelper with an OnSubmitOrderListener. Paying sets a HotelOrderPayFinishListener on HotelPayUtil. Coupons use HotelOrderCouponUseFragment.ISelectHotelCouponListener. The phone lookup uses OnContactPhoneListener. The snapshot line also assigns selectInvoicebody.clone() straight to invoiceTypeModel, but clone() probably returns Object here, so it needs a cast to HotelInvoiceTypeModel. The comment about the body being cloned still holds.

I will use what the app exposes directly rather than writing new local helpers. For the submit, I build a CtripBussinessExchangeModel from the sender. It is not cancelable, shows error info, does not jump first, and shows the progress and cover. I attach a BaseServerInterface whose bussinessSuccess calls payOrder(), then run it through CtripServerManager.getTargetNow with the hosting CtripBaseActivityV2. The other callbacks stay empty, so on failure the user sees only the error info the builder is told to show. The old helper also received payType, and the exchange model has no place for it. I still need to check whether payType was only used inside the helper or whether it has to reach the sender some other way.

For payment I call startPay on HotelPayUtil.forFragment with a PayResultCallback. payBusinessType stays 301. Success, cancel, third-party success and third-party cancel all go to goToResultAgain(). onPayCancel returns true because the fragment handles it. onPayFailed returns false, and third-party failure does nothing, so the user stays on the form. The old finish listener copied orderResultViewModel and orderDetailViewModel from the result cache bean into orderCache before navigating. The new callback only hands over an OrderPayResultDataModel, so I must check whether goToResultAgain reads those two fields and where they should now come from. Otherwise the result page may open with stale or empty data.

The coupon fragment now takes a CouponSelectionListener. Its onCouponSelected receives the chosen HotelCouponItemViewModel, and there is no onHttpError to implement. I keep the body: submitSelectHotelOption() and then initCoupon(). The selected coupon argument is unused, because the cache already records the choice. That is probably true, but I want to confirm it. The contact lookup now takes a CtripGetContactPhoneListener whose readContactPhone passes a name, phone and extra. The pop-up still shows only when the phone is non-empty and popView is not null. The network-failure toast goes away with onGetPhoneFailed, since this listener appears to have no failure hook. I should check whether getContactPhone reports failures some other way.

The imports follow these changes. PayResultCallback, OrderPayResultDataModel and CtripGetContactPhoneListener come in, and the two helper imports go out. I also have to confirm that CtripBussinessExchangeModel, BaseServerInterface, CtripServerManager and CouponSelectionListener resolve in this file. Other screens probably adopt the same direct exchange-model pattern, so this stays consistent with them.

Tests should check several things. A successful submit triggers exactly one payOrder with payBusinessType 301. Pay success, cancel, third-party success and third-party cancel each reach goToResultAgain, while ordinary and third-party failures do not. A coupon selection resubmits the option and rebuilds the coupon bar. The contact pop-up stays hidden for an empty phone. Editing selectInvoicebody after the editor opens leaves invoiceTypeModel unchanged.